The Java proxies this host builds don't behave like normal objects for equality. The UIManager proxy reports that it is not equal even to itself, and every instance has hash code 0. Proxies from the generic proxy helper pass equals and hashCode to their per-interface handler, which was never written for them. Anything that puts these objects in a set or map, or compares them, can misbehave. Each proxy should be equal only to itself and have a stable identity-based hash code.

Right now the uiManager proxy sends every call other than getEventDispatcher to default. default switches on the return type first, so equals (returning boolean) always yields false and hashCode (returning int) always yields 0. The later checks in its else branch for "equals" and "hashCode" can never be reached. So the proxy is not equal to itself, and all instances collide on one hash. The generic proxy helper hands equals and hashCode straight to the handler lambda. Those handlers are written for the interface's methods. Whatever they return for these two calls is probably not identity-based, and a null would fail to unbox into a primitive boolean or int.

The fix is to handle equals and hashCode before the handler or default is called, in both places. equals becomes a reference check of the proxy against the first argument, and hashCode uses System.identityHashCode of the proxy. Both lambdas need the proxy instance, so the receiver parameter they currently ignore has to be named. I could instead fix the dead branch inside default, but then the generic helper would still leak these calls to its handlers. Handling them where the call arrives covers both proxies the same way. Once that is done, default no longer needs its args parameter, and the dead equals and hashCode branches can go. toString keeps its current handling.

A test should check several things for both the uiManager proxy and one built by proxy(). Each proxy is equal to itself. It is not equal to a second proxy or to null. Its hashCode equals System.identityHashCode of the proxy and stays the same across calls. It can be added to and found in a HashSet.